Opening the Bei Nian production-factory report screen by route path does not reach this activity, and the same is true of several other scan and report screens. These screens need to be reachable by their route paths so navigation through the router works.

Right now BeiNianReportProdFactoryAty is a plain BaseLifeTitleActivity subclass with no ARouter route registered. Any ARouter.build call that targets it can't resolve the path, so navigation probably fails silently or ends in a lost-route callback. Several sibling screens already read ARouter-injected extras, for example the ones noted as filled from the "data" or "key_data" intent extra. Those screens are being routed to, so they need registration as well, not just this one.

The fix that follows the project's convention is to put @Route with a constant from the shared RouterPath class on each activity. Hard-coded path strings could drift from what callers use. I still need to check that CYY_BEI_NIAN_REPORT_PROD_FACTORY_ATY exists in RouterPath and that no other class claims the same path, because ARouter's annotation processor handles duplicates badly. A test should confirm that navigating to that path opens this activity.